When the loading state of the news list toggles, the trailing loading row is announced to the RecyclerView as a changed item. It should instead be reported as appearing or disappearing. That way the adapter's item count and the notifications it sends stay consistent, and the list does not misbehave or crash while paging.

Right now `setState` stores the flag and calls `notifyItemChanged(super.getItemCount())`. The row count depends on `hasLoading()`, which is true only when the data count is non-zero and `isLoading` is set. So when the flag flips on a non-empty list, the total count grows or shrinks by one. Yet RecyclerView is told that an existing item at that index changed. When the row is being added, that index did not exist before. When it is being removed, it no longer exists. This is an inconsistent update.

My fix is to capture `hasLoading()` before assigning the flag and compare it with the value after. If the row went away, I call `notifyItemRemoved`. If it appeared, I call `notifyItemInserted`. In both cases the index is `super.getItemCount()`. If nothing changed, for example the flag was set twice or the list is empty, I send no notification. Comparing `hasLoading()` rather than the raw flag matters because an empty list never shows the row. The sibling adapters share the same `setState` shape, so they get the same treatment. A test should check that the count changes by one each way and that nothing is notified on repeated or empty-list calls.